The data-binding classes for the character sheet's bottom sheets declare their bottom-sheet variable with an unclear type, `com.google.android.material.bottomsheet.a_2`, instead of Material's public `BottomSheetDialog`. Code that hands a real `BottomSheetDialog` to these bindings, through `setBottomSheet` or `setVariable` with id 7, cannot be written or checked against that type, and readers cannot tell what the variable is. The special ability status sheet binding should accept and pass along a `BottomSheetDialog`, the same as the other sheet bindings, with unchanged click and rebinding behaviour.

`SpecialAbilityStatusBinding2` uses the `a_2` type in five places. `setVariable` casts the object for id 7 to it and calls `setBottomSheet`. Click cases 2 and 3 in `handleClick` copy the field into a local before calling the handler. `executeBindings` copies it into a local for the title, which is gated by the 8|2|1 mask. `setBottomSheet` takes it as its parameter, stores it, and sets dirty bit 2. None of that logic is wrong. The problem is only the declared type, which does not name the dialog class that callers actually pass in.

My fix is to use the fully qualified `com.google.android.material.bottomsheet.BottomSheetDialog` in each of those five places. That keeps this file's existing style, which writes the qualified name inline rather than importing it. `MaxHpBinding2` and `CharacterSectionsBindingImpl` switch their import instead, and `CoinSheetBinding`, `CharacterSummaryBinding` and `NavigationSheetBinding` get the same qualified replacement, so the sheet bindings stay consistent. The `bottomSheet` field is probably declared in `SpecialAbilityStatusSheetBinding`. That base class and any abstract `setBottomSheet` it declares still need a look, because the field and the override must agree on `BottomSheetDialog`. I am not adding overloads or keeping the old type next to the new one. Two parallel setters would make `setVariable` ambiguous and leave the unclear type in the API.

Behaviour should not change. A null sheet still flows through to the handler. Passing an object of another class to id 7 still fails at the cast, just as it did before. The dirty-flag bits stay the same.

A test should call `setVariable(7, dialog)` with a `BottomSheetDialog` and check that it returns true. It should check that clicks on sources 2 and 3 hand that same dialog to the `ViewClickHandler`. It should also check that setting only the sheet re-evaluates just the title binding, not the values that come from the model alone.